The alert-type filter builder in the message fragment names its filter entries item, item2 through item11, so whoever reads or edits it cannot tell which entry is which without decoding the string resource on each line. This has made it hard to check that each device-status flag adds the intended alert type. Please give every entry a name that says what alert type it stands for. The filter must keep its present contents and order, so users see the same list as now. This is a readability change only.

buildAlertTypeFilter clears filterItems and builds a set of Pair<String, String> values, each holding a localized label and the numeric alert type as a string: -1 for all activities, 2 motion, 4 human, 6 baby crying, 8 gesture, 10 track motion, 12 sound, 13 yiPhoto, 16 yiShoot, 22 PIR, 17 hub, and 24 face. It always adds the "all activities" entry first. Then it reads DeviceManager's DeviceStatusSummary and adds further entries when flags such as hasSpecialFlag, hasShareFlag or hasInfoFlag are set. Only itemFace has a descriptive name. The rest are item through item11, and the numbering does not even follow the order they are added in: item5 is added before item3, and item7 before item4.

That is the whole problem. To check a pairing like hasShareFlag adding the gesture entry, I have to look up item5 and read its resource id. The flag names say little about alert types, so the variable name is the only place where the meaning of each line can show. I want hasShareFlag to visibly add itemGesture, hasWifiFlag itemBabyCrying, hasOwnerFlag itemYiShoot, and so on, so a reviewer can judge each pairing at a glance.

I considered bigger restructurings the code seems to invite: a table that maps each flag to its pair, or reading the type codes from shared constants instead of inline Integer.toString literals. Either would change more than the naming and risk shifting order or behaviour, and I don't yet know whether other code relies on these literal values. So I am doing a pure rename. Each new name follows the alert_type_* resource it uses (itemMotion, itemHuman, itemBabyCrying, itemGesture, itemTrackMotion, itemSound, itemYiPhoto, itemYiShoot), and the existing itemFace sets the pattern. alert_pir and hub_alert become itemPir and itemHub, and the first entry becomes itemAll.

Edge cases are mostly about getting nothing wrong. Every label, every type code and every flag check must stay as it is, and the add calls must stay in the same order, because the list order is what the user sees. itemPir and itemHub are built but never added to filterItems, now and after the rename. I am not changing that here, but whether they belong in the filter deserves a separate look, and the clearer names should make that question easier to spot. All these variables are local to the method, so nothing outside it can depend on their names.

Nothing else has to change. The method's signature, the filterItems field and its users, and DeviceManager are untouched. No resources, and no other files in the project, are involved.

A test, if one exists or gets written, should pin down the output rather than the names. It would check that with all flags false the list holds only the (-1, all activities) entry. With each flag set on its own, it would check that the matching pair is appended after it: hasSpecialFlag gives "2", hasShareFlag "8", hasInfoFlag "4", hasCoreFlag "24", hasRecordFlag "12", hasWifiFlag "6", hasAlertFlag "10", hasPlanFlag "13", hasOwnerFlag "16". With all flags set it would check the full order. Running that test against the code before and after the rename would confirm it is behaviour-neutral.